This utility class is hard to read and review. The calendar helpers set and compare fields by bare numbers such as 11, 12, 5 and 14. The rounding helpers pass a bare 4 as the rounding mode. The file-name helpers search for a character by its code, 46. Several locals and parameters have vague names such as temp, nsip, str and enoughFlag, and some comments exist only to decode those numbers. I want the code to say what it means directly, so that readers and reviewers no longer need a lookup table. Every method must behave exactly as it does today.

Today the day-boundary helpers reset a Calendar by calling set with 11, 12, 13 and 14. They set 0 for the day start and 23, 59, 59, 999 for the day end. isSameDay compares get(1), get(2) and get(5). Both rounding methods call BigDecimal.setScale with the integer mode 4. findTheOldestFileName cuts the date part at lastIndexOf(46). The comments next to these calls exist mainly to explain the numbers: fields 11 to 14 are HOUR_OF_DAY through MILLISECOND, mode 4 is ROUND_HALF_UP, and char 46 is a dot. That is a sign the code itself is unclear.

My plan is to replace each number with the name the platform already defines. For the calendar fields that means Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. These constants have the same values, so behaviour cannot change. For rounding I use the setScale overload that takes a RoundingMode, with RoundingMode.HALF_UP. It is the enum equivalent of integer mode 4, and the integer overload is the older form that the enum replaced. For the file name I pass the character literal '.' to lastIndexOf, which resolves to the same code point. I considered declaring local constants for these values, but the JDK names are clearer and need no maintenance. Once the names are in the code, the comments that only decoded numbers can shrink. I keep the parts that say something real: the calendar is changed in place, null means now, fields are compared in the default time zone, and 2.345 rounds to 2.35 and 0.125 to 0.13.

The renames follow the same idea. In the coordinate formatter, temp becomes arcSeconds, because it holds the position rounded to whole arcseconds. In the file-name helpers, temp becomes oldestFileName or youngestFileName, and enoughFlag becomes isYounger. Parameters nsip and str become text and value. Java callers pass arguments by position, so parameter renames do not affect them. In replaceAllBlanks, the extra alias parts and the cached count only repeat split and split.length, so the loop can index split directly with the same bound.

Edge cases must stay as they are. In isNumber, null or blank input still returns null. The coordinate sign logic still depends on the sign of the rounded arcseconds, with zero counting as N or E. replaceAllBlanks still produces an empty first part for leading whitespace, so the result still starts with replaceBy. getTheYoungestFileName still uses the strict before check, so on equal times the first match is kept. findTheOldestFileName still uses toCheck.before(oldest), so on ties the first name wins.

Beyond this file, the only likely need is an import of java.math.RoundingMode. I still need to check whether the class already has one. Nothing outside this class should need to change.

Tests should pin the behaviour that was implicit before. setToDayStart should give 00:00:00.000 and setToDayEnd 23:59:59.999 on the same date, and a null argument should yield today. isSameDay should be true within one day and false across midnight. asRoundedDouble should give 2.35 for 2.345 and 0.13 for 0.125 at two places. replaceAllBlanks should turn "a b  c" with "_" into "a_b_c". The coordinate output for 52.2297 should contain 52°13'47"N. findTheOldestFileName and getTheYoungestFileName should pick the right name, including when two names have equal times.